Entries in the list screen whose link starts with "https://" are not treated as web links. Only "http://" counts, so they fall into the asset-HTML branch and likely fail to load. Both http and https links should open as web pages. Asset reading should also always release its stream.

Today ListActivity splits each entry into a title and a target. It sets bean.url only when the target starts with "http://", and sends everything else to the asset-loading branch. An https link therefore gets treated as an asset path. The clean fix is URLUtil.isNetworkUrl, which accepts both http and https schemes. I prefer it to adding a second startsWith check because the scheme test then lives in the platform helper, not in hand-written prefixes. MainAdapter makes the same test on bean.image, so it gets the same change to stay consistent. Its color lookup also needs to wrap with position % mColors.length, so lists longer than the color array stop running past the end.

readAsset opens an InputStreamReader over the asset, but nothing guarantees it is closed if reading throws partway. I switch it to try-with-resources so the reader is always closed. MainFragment2.readAsset gets the same treatment. Tests should check three things: an https entry ends up in bean.url, a plain asset name still loads through the asset path, and readAsset returns the file contents unchanged.